Fragments built on the shared single-layout base class set up their views and listeners before their data is loaded. Any view setup that depends on arguments, preferences or row data sees empty or default values. Data should be ready before views and events are configured.

Today onCreateView in AbsBaseFragment sets mContext, inflates getLayout() into rootView and binds the @BindView fields through ButterKnife. It then calls initViews(savedInstanceState), then initEvent, and calls initData last. A subclass that reads its arguments, preferences or rows in initData therefore has nothing loaded yet when initViews fills adapters or labels, or when initEvent wires handlers that use that state. The fix is to move initData so it runs right after binding and before initViews and initEvent. I also update the class comment to describe the new order. The other option is to have each subclass load its data inside initViews, but that spreads the same workaround across every fragment, so I prefer to change the order once in the base class.

The risk is a subclass whose initData touches views that initViews configures, for example setting data on an adapter that initViews creates. That would now hit null. I will probably need to check each subclass's initData for this. Bound fields are still safe to use, because binding still happens before initData. A test should check the call order, initData then initViews then initEvent, with rootView already inflated and bound when initData runs.